The conversation list gets stuck after a network failure while paging. A failed request leaves loading flagged as in progress, so no further pages load. The page it tried is skipped for good, and the pull-to-refresh spinner keeps spinning. When the end of the list is reached, the loading footer stays visible. Failures should let the user retry the same page, and the indicators should clear.

Right now the loader increments currentPage before the request goes out. In onResponse, the finally block resets isLoading and dismisses the progress dialog. A 400 response sets isLastPage. onFailure, though, only dismisses progress. That leaves isLoading true, which probably blocks the scroll listener from ever requesting again. It leaves currentPage already advanced, so the failed page would be skipped. Nothing in either path stops the swipeRefresh spinner. On a 400 the adapter's loading footer also stays on screen, even though no more pages will come.

I'm keeping the pre-increment, since the rest of the flow relies on it, and compensating on failure. onFailure will decrement currentPage, reset isLoading, and stop refreshing. Calling setRefreshing(false) in the onResponse finally covers success, error codes and exceptions alike. When the 400 marks the last page, I'll call adapter.removeLoading() so the footer goes away. The comments about skipped pages and onFailure not resetting need updating too.

Tests should pin down a few things. A failed request is followed by a retry of the same page number, and loading is allowed again. The spinner stops on every outcome. A 400 removes the footer and sets isLastPage.